The click handlers on the phone verification dialog's security-code and submit buttons name their View parameter `arg0`. That name says nothing about what the parameter is and breaks with the usual Android `v` naming. The listeners should read consistently with the rest of the codebase, and their behaviour must not change.

In the phone verification dialog, both anonymous View.OnClickListener instances override onClick with a parameter called `arg0`. One is on securityButton, which logs "getShortMessageAuthenticationClick" through UmsAgent and reads the phone number. The other is on submitButton, which reads the security code and shows a toast if it is empty. That placeholder name tells a reader nothing. I'm renaming it to `v`, the usual name for a clicked view. The parameter isn't used in either handler body as far as these listeners go, so the rename is purely cosmetic and the behaviour stays the same.

I'm only renaming, not swapping the anonymous classes for lambdas or having the activity implement the listener itself. Either of those would change structure for no gain. Other files with the same `arg0` habit probably get the same treatment, but that needs a look file by file. No new test is needed. The existing flow should still compile and behave the same, including the empty-number and empty-code toasts.